The bindables API forces callers to use single-letter method names (a, b, c, d, f, k). In this dependency callback helper, that means calls like bindable.c(observer = …) and bindable.a(…), which say nothing about what they do. The Bindable interface and its helpers should expose descriptive names only: observe, addObserver, removeObserver, recompute. Callers like this one should use those names, so the code reads correctly and the doc comment matches it.

This class keeps a weak, synchronized set of callbacks over one bindable. When the set is empty, addObserver registers the fixed observer through the extension c. When the last entry is removed, removeObserver unregisters it through a. The interface today has short members a, b and d, and addObserver/removeObserver are defaults that delegate to them. I want the descriptive names to be the real interface members and the short ones dropped. Implementers such as BindableList, ObservableDistance and ObservableRtsSpeed then override removeObserver/addObserver/recompute, and callers like SignalEmitter and MapSearchViewModel switch too. I could instead keep both name sets, but two names per operation is exactly the confusion behind this.

Here I import observe instead of c and pass callback = observer, since the observe extension names that parameter differently. The unregister call becomes removeObserver on the bindable, passing this class's own observer field. It has to be qualified because inside the apply block `this` is the callback being removed. The count-based guards and the synchronized blocks stay as they are, and so does the doc comment apart from the renamed calls. A test should check that the first add registers the observer with the bindable exactly once, and that removing the last callback unregisters that same observer.